The accessor names on TiffFrame for its per-frame TIFF tag data are misleading. The field holds a TiffTagSet, yet the getter calls it an "image source", and the method that stores it is called "replaceBuffer", as if it swapped pixel data. Callers in TiffImage and the reader end up hard to follow. The names should plainly say that they get and set the frame's tag set, with no change in behaviour.

TiffFrame keeps a private TiffTagSet in a field named imageSource. It exposes that field through getImageSource() and replaceBuffer(TiffTagSet). Nothing about the value is a source or a buffer. It is the tag set that the reader fills in (GPS items, big-endian flag) and that writeFrame consumes when saving. replaceBuffer is the worst of the two, because TiffFrame also deals in delegates and row data, and a reader could think the call touches pixels. I'll rename the field to tagSet and make a plain getTagSet/setTagSet pair. That matches what TiffImage already calls getActiveFrameData and setActiveFrameData, whose Javadoc speaks of frame data. I'll keep the change to a pure rename. The methods stay public and keep their signatures apart from the names, and no validation is added.

The other callers need updating too. TiffImage uses these in getActiveFrameData, setActiveFrameData and the multi-frame save loop. The reader sets the tag set on a frame inside a nested block, before that frame is added to the frames list. The frame's own save path passes the field to writeFrame. The comment in copy() names the field, so it should say tagSet, and it should still record that the tag set is never carried to the copy. I still need a project-wide search for any other callers. A test should pin down that setTagSet followed by getTagSet returns the same instance, that copy() leaves the copy's tag set null, and that saving a read TIFF still writes the tags through.